The box layouts in the checkout composable still get their measure policy from a local helper, ComposeHelpers.boxMeasurePolicy, using a home-grown alignment constant. The product grid and product item screens are moving to the standard Compose foundation Box measure policy with a top-start alignment. Checkout should do the same, so every screen lays out boxes the same way.

In CheckoutComposeLambda the 50-size box builds its policy from ComposeHelpers.boxMeasurePolicy(Alignment2.BOX_DEFAULT, false) and stores it as a MeasurePolicyImpl. The product grid and product item code are switching to androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). That call probably reuses a cached default policy for the common top-start, non-propagating case, which the local helper may not do. I pass false for propagateMinConstraints as before, and I type the variable as the general androidx MeasurePolicy, because that is what the foundation call returns.

One thing I still need to check is whether BOX_DEFAULT really means top-start. It has a different name from the TOP_START used in the grid file, and if it meant something else this switch would change where children sit. The AlignmentProvider.INSTANCE.getClass() line just before it stays. The key-hash code that follows only reads measurePolicy as a policy, so I expect the looser type to compile. A layout test or screenshot should confirm the box content still sits at the top-left inside the 50-size box.